The shared fragment base classes now hold the fragment's inflated layout under a different field name, and the old name is gone. This tags fragment (FragmentTags, a TabbedFragment) still reads the old field everywhere, so it no longer compiles. That breaks the build for the whole app. It needs to use the new field so that it builds again and behaves as before. The layout should still be inflated only once and survive view recreation. The recycler list, the loading spinner, the error view and the re-pair prompt should keep working, with no change a user can see.

FragmentTags holds its inflated layout in the inherited rootView field. In onCreateView it calls super.onCreateView, and only when that field is still null does it call super.inflateContent with fragment_recordings_history. It then looks up the loading spinner and the error view, calls setupRecyclerView, and then looks up the repair container and wires the repair button. showRepairPrompt also reads rootView to find the info title, description and button. Other fragments are moving the same field to the name contentView. AssetDetailsFragment, AssetDetailsFragment2 and SportSearchFragment all assign and return contentView now, and SportSearchFragment's comment says the base class uses that stored view. So the field on the base class is probably being renamed, and every use in this file has to follow.

This is a mechanical rename, and I want the logic to stay exactly as it is. The null check that keeps the layout alive across view recreation keeps the same meaning, so I update the comment above it to the new name. One thing still needs a look. inflateContent belongs to TabbedFragment, and I'm assuming it assigns contentView now. If it still wrote some other field, the lookups would run against null and crash, so I check that method before relying on it. I also leave other choices alone, such as the casts on findViewById and the lambda on the repair button, to keep the change limited to the rename.

Nothing else in this file should mention the old name. I search it for rootView so that setupRecyclerView and showRepairPrompt both use the same view that onCreateView returns. The compiler will catch any use I miss once the base field is gone. A useful test opens the tab, leaves it, and comes back. It should confirm that the same view instance comes back, that the list padding is still applied, and that the re-pair prompt fills in its title, description and button.